In the mixin that adds backpack slots to the inventory configurator menu, the constructor-injection handler calls its BlockPos parameter `te`, a name that suggests a tile entity rather than a position. It should have a clear name, so readers aren't misled about what the argument holds.

The `addSlots` handler is injected at RETURN of the menu constructor whose descriptor takes an int, an Inventory, a BlockPos, a BlockFilter and an InteractionHand. Its BlockPos parameter is named `te`, which reads like a block entity even though the type is a plain position. The body never uses that parameter. It only casts `this` to AbstractContainerMenu and passes it, with `pinv`, to `BackpackMenuHelper.addBackpackSlotsIfPresent`. So the name is purely misleading, and renaming it to `pos` fixes that.

Mixin matches handler parameters by type and order, not by name. The target descriptor, `remap = false` and the injection point therefore stay as they are, and behaviour does not change. I considered dropping the unused parameters, but that would need local-capture handling, so keeping the full signature is simpler. Nothing else has to change. A test would only confirm the mixin still applies and the backpack slots still appear.